When the far end of a serial line hangs up, the SDK's receiver threads for the RS-485 port, the second serial port and the MCU port do not reliably stop. The same holds for the MCU reader after the host service stops. These threads keep spinning or block forever and leak. A frame that arrives in two pieces with an idle gap between them must still be delivered whole. Each listener should end cleanly once its line closes.

Today the extra-port tests in ExtraPortsTest only check the reported port path and baudrate and that bytes go out and come back through the 485 and port2 listeners. Nothing says what happens to the listening threads when the board device closes. The receive loops probably treat a read that returns end-of-stream or throws as "no data yet" and loop again, so a hung-up line leaves a live thread behind. The MCU side has the same risk. Once the loop is fixed to exit on end-of-stream, I also have to make sure a short read after an idle gap is not mistaken for a hangup. That is why McuReportsTest gains a split-frame case that sends three bytes, sleeps, then sends the rest, and still expects "doorOpen true".

For the tests I want a way to see the threads from outside, so extraPortManager exposes port485ListenThread, port2ListenThread, mcuListenThread and mcuReadThread. In OnBoard I add a small assertEnds helper that joins the thread for up to 3000 ms and fails if it is still alive. This beats sleeping and then probing state. In the 485 test I keep the SerialPortService returned by host.start(), and in the port2 test the one returned by init. I close the Board device after the data round-trip and assert that the matching listen thread ends. SdkLifecycleTest likewise asserts that mcuReadThread ends after host.stop().